The presentation panel's field, method and variable names describe the wrong things, so anyone reading it or testing against it is misled. The emoticon index is called a content index. The caption view is called a page view. The voice decoder is called an encoder. The audio frame count is called a slide count. The last loaded block is called the last ready frame. A duration in hundredths of a second is labelled millis. A few magic numbers also stand where named modes exist. The names should say what the values really are, with playback, seeking and loading working exactly as they do now.

The panel works, but its names fight its own comments. `contentIndex` holds an `EmoticonLoader` that feeds the caption pane. `pageView` is the caption text view. `encoder` is an `AudioDecoder` that is configured and then used only through `feed` and `readPcmBytes`. `slideCount` is hundredths divided by 24, so it counts audio frames, not slides. `lastReadyFrame` is compared against `audioFrame / 100` and used to index `blockFirstFrame`, so it is a block (second) index. `AUDIO_FRAME_MILLIS` is 24 and the comment beside it says hundredths. In the loader, `audioFrameCount` actually holds the file length in hundredths, and `audioFrame` is a running time. `curDoc` holds the speaker text. `prevFrame` and `ownerFrame` hold the last image and the last document.

The cause is plain naming drift. Nothing is logically broken, so I want a pure rename with no change in behaviour. I'll give every identifier a name that matches its meaning. In `SlideFrame` that means `imageFrame`, `syncFrame`, `documentFrame`, `AUDIO_FRAME_HUNDREDTHS`, `isAudio` and `isSpeaker`. In the panel it means `emoticons`, `captionPane`, `decoder`, `audioFrameCount`, `lastReadyBlock`, `whiteboardFrame` (the frame that posts wb.htm) and `showSpeaker`. In `playFrom`, the parameter becomes `startSecond`, and the thread's `frame`/`block` become `second`/`position`, because one is a second index and the other an index into `frames`. In the seek handler, `pageNum`/`blockNum` become `second`/`first`.

I could add comments explaining the old names and leave them alone. But the fields are public and tests read them directly, so the wrong names would keep spreading. Renaming is cheap now.

A few small cleanups ride along, and each one must keep behaviour identical. The loader's initial `blockMode = 1` and the playback's `playState = 1` become `SlideFrame.BLOCK_WARM`. That constant is 1, so nothing changes, though I should check that the field type of `playState` accepts the byte constant. The `blk`/`t` pair in the block-start branch collapses into one `block` variable that is assigned and then used as the index, which is the same value. The `(int)` cast on `readInt()` is redundant. In `showTime`, I'll split `rest` out of the embedded assignment. It still computes `seconds % 3600` before the minutes, so "1:02:05" for 3725 still holds.

Ordering stays the same. The frame is stored and `framesRead` advanced before `lastReadyBlock = block`, so a published block always has its first frame present. The ready notice still fires on `lastReadyBlock > 0`. The seek preview still requires both `second <= lastReadyBlock` and `blockFirstFrame[second] < framesRead`. The slider maximum is still 24 times the audio frame count.

Everything outside the file that touches these public members needs updating, and that probably goes beyond the tests. The test class reads `pageView` and `lastReadyFrame` and must switch to `captionPane` and `lastReadyBlock`. Its header comment referring to numbered jobs can go too, while I'm there. I'll search the project for other users of `SlideFrame`'s renamed fields and methods and of the panel's public fields. The tests already cover this well and should pass unchanged apart from the names. They check that `blockFirstFrame` is {0, 7, 13, 22, 26} with the last ready block 4 after playing through, that the caption pane exists and shows "Hello \uFFFC there" with the Smile icon, and that 27 frames are read. Those values would catch any slip in the merged block bookkeeping.